The "show details" action in the file browser for S3 buckets depends on a file system class and accessor with unclear names (`q`, `c`). Elsewhere, bucket stores now construct the renamed S3 file system type, so this action has to follow. Users should keep getting one read-only object-metadata view per selected file.

Today the leaf provider casts the wrapped file system to `q` and calls `c` on each selected entry's path. It opens the returned string with `FileOpener.openReadOnlyString`, one view per row in selection order. `isApplicable` enables the action only when the wrapped file system is an instance of `q` and every row is a plain `FileKind.FILE`. The bucket stores now return `new AwsS3FileSystem(...)` instead of `S3FileSystem`. So the `instanceof` check and the cast have to name `AwsS3FileSystem`, or the action would probably never turn on. The per-path metadata call becomes `getHeadObjectOutput`.

I keep the cast, not a pattern-matched check inside the lambda, because `isApplicable` already guards it and the comment records that dependency. The behaviour stays the same: an empty selection still passes `allMatch` and opens nothing. Any directory still disables the action. A test should check that the action is enabled for `AwsS3FileSystem` with files only, disabled when a directory is selected, and opens one view per row.